The ViewModels that take a SavedStateHandle, such as QuestionnaireViewModel, give the module Dagger graphs no declared way to build them with the screen's own handle. Each screen's ViewModel should be buildable from the handle the graph passes in, so restored state and navigation arguments reach the right instance.

Today QuestionnaireViewModel is built through an @Inject constructor whose first parameter is a SavedStateHandle, alongside the use case, validator and field checker. That handle belongs to one screen and lives only at runtime, so a module's Dagger component cannot supply it as an ordinary binding. The way to pass it in is probably a per-ViewModel factory that takes the handle and fills in the rest from the graph. I am adding a nested Factory interface to each of these ViewModels, extending the shared core AssistedSavedStateViewModelFactory typed to that ViewModel. I prefer this to injecting a handle-free instance because so much here reads FragmentArgs from the handle and keeps "viewState" in it.

The same nested Factory goes into every module's handle-taking ViewModel, including the internal PayoutHistoryViewModel. Each module's component still needs a look to bind these factories. A test should check that a ViewModel built through its factory receives the supplied handle.